The Zapier trigger operator opens an HTTPS connection for every webhook call but never releases it. If the body write fails, the request stream can stay open. The connection is also left open after a non-200 response throws an error, and after a successful call. In long workflows or repeated runs this can leak sockets. Every call, whatever its outcome, should release its connection and stream. The request and error reporting should stay as they are.

Right now the operator casts the opened connection to HttpsURLConnection, enables output and, when testHook is set, adds the X-Hook-Test header. It writes the UTF-8 JSON body through con.getOutputStream() and closes it with a second getOutputStream() call, then checks getResponseCode() against 200. Nothing calls disconnect(). If the write throws, the stream is never closed. A non-200 status throws a UserError "unexpected_http_response" and skips any cleanup. Calling getOutputStream() twice also makes the close depend on the connection returning the same stream each time.

I'll take the stream once in a try-with-resources and write the body through it, so it closes on both success and failure. Then I'll wrap everything after the cast, from setDoOutput through the status check, in try/finally with con.disconnect() in the finally. A finally block covers the thrown UserError and any IOException. Those still propagate to the existing MalformedURLException and I/O catch blocks, so the 313 and 309 mapping stays the same. Header behaviour, the strict 200 check and the payload encoding stay the same. It needs a new java.io.OutputStream import. A test should probably use a mock or stub connection. It should check that disconnect() is called after a 200, after a non-200 error, and when the write throws. It should also check that the output stream is closed in each case.